In the Dagger-style factory that builds LogoutRouter.LogoutRouterImpl, the provider field, constructor parameter and create parameter carry the generic name "dependencyProvider". A reader has to look at the generic type to see that it supplies the NavigatorHolder passed to the router's constructor. The wanted outcome is a name that says what it provides. Behaviour, construction order and the public signatures' types should stay exactly as they are. This is a readability cleanup only.

The factory keeps a MembersInjector and one Provider<NavigatorHolder>, stored as dependencyProvider. In get() it builds a new LogoutRouterImpl from that provider's value and then hands the instance to MembersInjectors.injectMembers. The existing comment says field injection runs after construction, so injected members are not set yet while the constructor runs. The only problem is the name. "dependencyProvider" says nothing about what it supplies, and if another provider is ever added it would be unclear which is which. I am renaming it to navigatorHolderProvider, which follows the usual convention of naming a provider after the type it supplies.

The rename covers the private field, the constructor parameter together with its assert and assignment, the use in get(), and the parameter of the static create. Parameter names are not part of the Java signature, so callers of create or the constructor need no change. The parameter order stays as it is: the injector first, then the provider. I am leaving the class name LogoutActivityMembersFactory alone even though it builds a router rather than an activity. Renaming the class would touch its callers, which is a larger change than this cleanup. No behaviour changes, so the existing tests should still pass. The one thing worth pinning down is that get() still builds the router from the provided NavigatorHolder and runs member injection on that same instance.